On larger tablets, the media grid in article detail sizes its items as if there were only 3 columns (4 in landscape). The seven-inch check is ignored. Items should be sized to the grid's real column count, so thumbnails fit and line up on every tablet size.

Right now getGridItemWidth starts from 2 columns and, on any tablet, sets 3 columns and adds one in landscape. It calls AppUtils.isSevenInchTablet but throws the result away, so seven-inch and larger tablets get the same count. The cause is probably that this count drifted from the one the grid itself uses. The doc comment should point to getGridLayoutManager's column count as the source. I still need to confirm that getGridLayoutManager really uses 3 for seven-inch tablets and 5 for larger ones, plus one in landscape. If it does, a mismatch makes each item wider than its cell.

The fix is to use the seven-inch result: 3 columns for seven-inch tablets, 5 for larger ones, with the landscape increment kept. Phones stay at 2, so a 1080 measured width still gives 540, and before layout the width is 0, so the result is 0. A test should check each case: phone, seven-inch, and large tablet, in both orientations, plus the zero-width case.